The hint buttons on our input dialogs are set up with bare numbers such as 101, 12, 11 and 5. Nobody reading a screen can tell what a hint does without digging into the dialog code. A wrong or mistyped number would pass silently. Every caller, including the fluid-dose prompts in the first-aid screen, should state its hint type by name, and every button should behave exactly as it does today.

In the first-aid fragment, both dose dialogs add the "500", "1000" and "1500" hint buttons through addHintButton with the literal 101. In the datetime dialogs on other screens, the same second argument is either 101 or one of 12, 11 and 5. Those three are the Calendar field ids for MINUTE, HOUR_OF_DAY and DATE, so the dialog probably passes them straight to a Calendar add when it applies "+1분" or "-1일". The value 101 has no Calendar meaning. It seems to be a dialog-specific code meaning "replace the input with this text". I'll give it a name on InputTextDialog as HINT_TYPE_SET with the same value of 101. In the datetime callers I'll use the Calendar constants directly rather than invent parallel names, because the dialog already treats those numbers as Calendar fields.

In this file only the 101 uses change. Behaviour must stay identical, so the new constant has to equal 101, and any switch or if inside InputTextDialog that tests for 101 should be moved onto the constant. I'll add the java.util.Calendar import here to match the other fragments, although nothing in this file uses it yet. A test should confirm that tapping a dose hint still sets the field to exactly "500", "1000" or "1500". In the datetime dialogs, the minute, hour and day buttons should still shift the value by the same amounts as before.